Our ViewPager adapters, including GroupPagerAdapter, extend a support-library class named only `android.support.v4.app.p`. That name is unclear to readers and tooling. They should extend the standard support-library FragmentPagerAdapter by its real name, so the adapters read clearly and build against the public API.

GroupPagerAdapter imports and extends `android.support.v4.app.p`, even though it already imports the real FragmentManager. The same one-letter base class appears elsewhere: TitledFragmentPagerAdapter, FragmentListPagerAdapter (whose constructor also takes an equally unclear `android.support.v4.app.m`), WithdrawPagerAdapter, and anonymous adapters in MyGiftPackActivity and P2pOrderActivity. Nothing about `p` says what it is, so each adapter's contract, `getItem`/`getCount` and the `super(fragmentManager)` call, has to be taken on trust.

I'm pointing every one at FragmentPagerAdapter rather than FragmentStatePagerAdapter. These pagers hold a handful of fixed pages, often two, so keeping them resident is fine, and it keeps all adapters on one base. `m` becomes FragmentManager in the same pass.

I still need to search for leftover `p`/`m` references, and to check that each override's signature matches the real base class. A build plus a check that page 0 shows the first title and fragment is the useful test.